The time-core helper for "milliseconds until the next full minute" on a ZonedDateTime is exposed as a get-prefixed function, which reads awkwardly in Kotlin. It should be used as a read-only property. All callers, including the calibration-state announcement ticker, need to follow so the project still compiles.

The per-minute loop in CalibrationStateAnnouncementHandler runs block(). It then asks the current ZonedDateTime for the milliseconds until the next full minute, adds that Duration to the current time and busy-delays until then. The helper it calls is getMillisUntilNextMinute(), which is a Java-style getter name for a value that takes no arguments and probably has no side effects. Since the extension in time.core is becoming a property named millisUntilNextMinute, this file has to switch both its import and its call site. Keeping a deprecated function next to the property would avoid touching callers, but the callers are few and internal, so I would rather move them all at once.

The other users I know of, the repeatLastEveryFullMinute flow and activeProfileFlow, need the same switch. Any further callers still need a search before the old name goes away. Behaviour should stay identical. A test on the time-core side should check the property's value, including the case exactly on a minute boundary.